Many activities still wrap every findViewById call in an explicit cast to Button, ListView, Spinner or TextView, and cast HashMap lookups to String. These casts are redundant and trigger IDE and lint warnings. The goal is to drop them across the activities, PriceComparasionActivity included, with no change in behaviour.

In PriceComparasionActivity the compare Button, spinner5 and compareList are each fetched through findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Removing them gives the same bytecode semantics: a wrong view type would still fail with a ClassCastException at the same assignment. It just no longer reads as a deliberate cast. That is probably what the project's minimum compile SDK supports, but it still needs a look.

The same cleanup applies to the other activities for consistency. Where the message map is already typed as HashMap<String, String>, the String casts on get go too. GoldDetailsActivity uses a raw HashMap, so it needs the generic type and a String loop variable before its casts can be removed. No behaviour changes, so there is nothing new to test. A build that compiles cleanly, and the existing screens still populating their lists, confirm it.